When a student opens the Grades tool in a course, they should see only their own grades. Other students' scores must never be shown, because grades are private. There is also no test that checks this for the course home page tools, and one is needed.

The course home page tests cover the tool tiles, but they open courses as alex, who probably sees everyone's grades. Nothing yet checks what a plain student like sam gets from the Grades tile. I want a test that signs sam in with "secret2", opens "Introduction to Biology", taps "Grades" and waits for the GradesPage to be on top. The fixture's grades for others are "9/10" and "18/20", and the test asserts that neither appears.

The test has to wait for content before it asserts. It first waits for "Quiz 1: Cells", so the absence check does not pass just because the list has not loaded yet. If sam does see those scores, the fix belongs in how grades are fetched or filtered for the signed-in student. I still need to look at which layer does that, and whether the stub data gives sam a grade of his own.